The icon-changing activity for new switches builds all of its reactive chains with calls that can hardly be read: a type called `rx.b_2`, one-letter methods like `.a(...)` and `.b(...)`, and scheduler holders such as `rx.f.a_2`. The helper listeners and actions it wires in also have vague names. Nobody can tell which thread runs what, or which callback is the subscriber, without tracing each call. This makes the screen risky to maintain. I want the activity written against the ordinary RxJava 1 API, with helper names that say what each helper does. Behaviour must stay exactly the same.

Today every chain in this activity is built the same unreadable way. In `onNetworkAvailable`, `rx.b_2.a(Boolean.valueOf(true))` is followed by `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(rx.f.a_2.b())`, then `.a(new NewChangeIconLoadFunc(this))`, then `.a(rx.a.b.a_2.a())`, and finally `.b(aVoid -> ...)`, which calls `hideLoading(1)`. The save path and the five Retrofit calls on `DeviceService` (`controlDevice`, `dataOperation` and `httpRequestForJsonStr`) follow the same pattern. `prepareDevice` returns an `rx.b_2` made with `rx.b_2.a(...)`. The meaning can only be worked out from position.

Reading each chain by its arguments gives the mapping. `.a` with a lifecycle binding is `compose`. `.b` with the io holder is `subscribeOn(Schedulers.io())`, and `.a` with the Android holder is `observeOn(AndroidSchedulers.mainThread())`. `rx.b_2.a(x)` is `Observable.just(x)`. The terminal `.a`/`.b` taking one or two callbacks is `subscribe`. In the load chain, the middle `.a` takes `NewChangeIconLoadFunc`, which probably feeds `prepareDevice`'s observable in, so it maps to `flatMap`. In the save chain, the two middle actions run one after the other for their side effects, so they map to `doOnNext`. I want a strict one-to-one translation that keeps the order of operators, including `subscribeOn` after `compose`. Reshaping the chains, for example by moving the load into `fromCallable` or merging the two save actions, would be tempting, but it could change threading or ordering. This task is about readability, not behaviour.

There are some typing snags. `compose` on an `Observable<Boolean>` needs a transformer typed for `Boolean`, and inference from `bindUntilEvent` alone may not resolve. So I use the explicit witness `this.<Boolean>bindUntilEvent(...)` in both chains that start from `just(Boolean)`. For the Retrofit calls, `bindToLifecycle()` is probably inferred from the service's return type, but I still need to check that it compiles. `prepareDevice` becomes a raw `Observable`. `Observable.just((Object) null)` emits a single null item, just as before. That matters because the subscriber relies on a null result: on a null result no item, save or restore listeners are attached and `canEdit` stays false. `NewChangeIconLoadFunc` has to be a `Func1` that returns an `Observable` for `flatMap` to accept it, and I still need to look at that class.

The helper classes need clearer names. The three item listeners become select-left, select-middle and select-right listeners. The restore listener is named for clearing the image. The two save actions are named for syncing switch state and updating the image, and the log action for printing the log. Those classes live in their own files, so they must be renamed there too, and nothing else should refer to the old names. The activity also needs imports for `Observable`, `AndroidSchedulers` and `Schedulers`. Other activities, such as `ChangeIconActivity` and `DeviceMenuNewActivity`, are getting the same treatment. Their Glide and action-bar calls are being converted the same way.

Callers of `prepareDevice` outside the load func, if there are any, will now see `Observable` instead of `rx.b_2` and need checking. The other `DeviceService` subscriptions must keep both their success and failure callbacks, such as `NewChangeIconSelectedAction` with `NewChangeIconServerFailedAction`.

A test should check several things. With a null `deviceId`, or a mac with no matching switch, loading hides and `canEdit` stays false. With a valid device, the load runs off the main thread and the subscriber runs on it. On save, the state sync runs before the image update, both on io, before the log action on the main thread. A failure reaches `NewChangeIconErrorAction`. Destroying the activity drops pending emissions.